ProvisionDevice spells out its task type and priorities as bare integers (2, 3, 1), which makes them hard to read and easy to get out of step with the rest of the task system. Replace them with the shared named values. Also make the progress callback's parameter names reflect what they actually carry.

Right now the constructor passes a literal 2 as the task type to the LocalDeviceTask superclass. getType() returns the same 2 separately, and getPriority() returns 3 or 1 depending on mInteractive. Nothing ties the two copies of 2 together. A reader also can't tell what 2, 3 or 1 mean without hunting elsewhere. I'll use the named constants TASK_TYPE_PROVISION, TASK_PRIORITY_INTERACTIVE and TASK_PRIORITY_LOW, which are probably available through the task hierarchy. I still need to confirm they exist and hold exactly 2, 3 and 1, so that scheduling and type checks behave the same.

The anonymous progress listener's onProgress takes (LocalDevice, int, long, long). Its current names, totalBytesSent, bytesWritten and bytesDuration, don't fit what the callback appears to deliver: a stage plus current/max counts. Renaming them to stage, current and max is purely cosmetic. The body still returns false, and the signature types stay the same, so the override still matches. A test only needs to check that getType() and getPriority() still return the same values as before, for both interactive and non-interactive tasks.